On devices without a Twitter, Facebook or market app installed, tapping a personality's social icon or a store link in the settings screen crashes the app. Tapping a link whose scheme nothing on the device handles should do nothing quietly instead of crashing. Many users lack these apps, so a tap should never take the app down.

In AppSettingActivity, both click listeners, the thumbnail one and the layout one, parse the URL and call startActivity with a plain ACTION_VIEW intent. When the URL uses a scheme like twitter:, fb: or market: and no installed activity resolves it, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity crashes. The same pattern appears in MainActivity's store-rating prompt and in PersonalityActivity's link listeners, so I'm fixing those sites too.

I could check resolveActivity before launching, but wrapping startActivity in a try and catching ActivityNotFoundException is the smallest change and also covers a resolve-then-fail race. Swallowing the exception matches the stated goal that nothing opens. Falling back to an http URL would need a per-link mapping, which is out of scope. The remaining sites, such as the Button overload of link in PersonalityActivity, still need a look. A test should tap a twitter: link on a device without a handler, confirm the activity survives, and check that http links still open.